When the main activity is recreated, for example on rotation, the setup-finished handler runs again. Each run logs another app launch and tries to stop the launch-time metric again, which inflates launch counts. A launch should be counted once per view model, while configs and the interstitial still reload for the new activity.

Today onSetupComposeFinished in MainActivityVM does everything on every call. It invokes loadAppConfigsUseCase with the activity, and in its callback it loads the interstitial. Then it calls SharedPreference.logLaunch and performanceService.stopMetric for APP_LAUNCH, plus whatever follows in that function. The view model outlives activity recreation, but the composition that triggers this call does not. So a rotation probably re-enters the function and records a second launch and a second metric stop. I keep the config and ad loading ungated, because the recreated activity is a new instance and needs its own load. I add a private boolean on the view model and return early after the loading call when it is already set.

A flag in SharedPreference would persist across process deaths and suppress real launches, so in-memory state on the VM scope is what I want. Everything after the guard, including any later steps in the function, now runs once per view model. That probably fits, since it is launch bookkeeping, but I still need to check those later steps. The flag is not thread-safe. That is fine if the function is only called on the main thread, which I expect but should confirm. A test should call the function twice with different activities and check three things: the configs load both times, and logLaunch and stopMetric each fire once.